The dashboard crashes when the WhatsApp flag response has a missing (null) value for the data-captured flag, the discom survey flag or the household resurvey mapping flag. It can also crash when it builds the follow-up dialog and one of the title or subtitle texts it relies on is null. The backend does not always fill every flag, so a partial response should never take down the screen. A null flag should count as "not Y", and the dialog's button layout should fall back to its default visibility instead of throwing. All existing behaviour for the well-formed values Y and N must stay the same.

In onResponse, once the result list is non-empty, the callback first checks the government performance survey flag. That check is null-safe and case-insensitive. If it does not match, the code calls getData_captured_Flag().equals("Y"). If that holds, it calls getDiscom_Survey_Flag().equals("Y") and getHousehold_Resurvey_Mapping_Flag().equals("Y"). All three calls are made on the value itself, so a null flag throws a NullPointerException on the main thread. The comment above the block even says these comparisons "throw if the value is null", which records the hazard rather than handling it.

The same problem appears further down, where the dialog's buttons are set. The code calls dashboard.titleText.equalsIgnoreCase(...) and dashboard.subtitleText.equalsIgnoreCase(...) in three branches: N/Y, Y/N and N/N. These two fields are probably filled from the discom and resurvey flags (firebutton and secondbutton are read just before). That assignment still needs a look. Either way, they can end up null once we let null flags reach this point. Until now a null discom or resurvey flag would already have crashed at the outer check, so making that check null-safe exposes these calls.

The simplest fix is to reverse each comparison so the literal is the receiver: "Y".equals(flag) and "N".equalsIgnoreCase(text). A null flag then just evaluates to false and nothing throws. I prefer this to adding separate null checks before each call, which is the pattern the survey flag uses. Those checks would double the condition length across nine comparisons and are easy to forget in one branch. I am keeping case-sensitivity where it exists, so the data/discom/resurvey checks stay exact matches on "Y". The title/subtitle checks stay case-insensitive. This keeps the change to null handling only. I will update the comment so it says null is treated as not "Y" instead of saying it throws.

Edge cases follow from this. If the data-captured flag is null, we fall through to whatever the final else does, as with any non-"Y" value. If data captured is "Y" and either sub-flag is null, the outer condition is now true because the negation of false is true, so the dialog is built. In the button-visibility block, a null title or subtitle matches none of the three branches, so the layout keeps its default visibility. That matches the documented "any other combination" behaviour. The confirmDialog creation and the setText calls that use firebutton and secondbutton still need a look to confirm they accept null strings.

Tests should drive onResponse with a fake response whose flags are null in each position. They should assert that there is no exception and check the path taken: no dialog when data captured is null, and a dialog with default button visibility when a sub-flag is null. They should also cover Y/Y (no dialog), N/Y, Y/N and N/N with today's expected button visibility, to show that non-null behaviour is unchanged.